Some screens' generated navigation destinations still carry a redundant "Screen" suffix. Examples are the timesheets-by-employee screen and the timecard timeline screen. Their destination names should match the naming the rest of the navigation setup is moving to. The activities that redirect into these screens should keep working once the destinations are renamed.

TimesheetsByEmployeeActivity registers a composable for RootNavGraphStartDestination. That composable reads the parcelable TimesheetsByEmployeeArgs from the intent's "args" extra and passes it, via requireNotNull, into a RedirectEffect targeting TimesheetsByEmployeeScreenDestination. The destination classes under com.brasavik.destinations are generated from the screen composables. Once the composables' destination naming drops the "Screen" suffix, which is probably done in the screen files or the library configuration, the generated class becomes TimesheetsByEmployeeDestination. The old import and reference will no longer compile.

The fix is to update only the import and the RedirectEffect direction. The args handling and the redirect behaviour stay exactly as they are. TimecardTimelineActivity needs the same update to TimecardTimelineDestination, and it keeps its RedirectEffect<Int> typing. Any other references to the old generated names across the project still need a search. A launch test per activity should pin down that opening it with valid args lands on the renamed destination with those args intact.